The contact list adapter calls image loading and click position through unclear methods (Glide.e, a, f()) instead of the normal Glide and RecyclerView calls. Also, a recycled row for a contact without a photo can keep the previous contact's avatar. Taps should report the right row, and rows should never show the wrong avatar.

Right now onBindViewHolder loads the avatar through the chain Glide.e(context).a(url).a(options).a(holder.userAvatar). UserHolder.onClick passes f() to itemListener. It is unclear what these names resolve to. They are not the documented Glide and RecyclerView API, so I am replacing them with with/load/apply/into and getAdapterPosition(). The signature stays a MediaStoreSignature built from parseTimestamp(getPhotoDate()), so cache invalidation on photo changes behaves as before.

The real bug is the branch where getPhotoUrl() is null. Nothing touches userAvatar there, so a recycled holder keeps whatever the last contact loaded. Any request still in flight can also land on it later. I am using Glide.with(context).clear(holder.userAvatar) rather than only setting a null drawable, because clear also cancels the pending request for that view.

The reservation, order, article and employee adapters need the same cleanup. getAdapterPosition() can return NO_POSITION during layout changes, so that path probably deserves a look. A test should bind a holder with a photo, rebind it to a contact without one, and check that the avatar is cleared. It should also check that a click reports the holder's adapter position.